FilterRenderer wraps each intensity-to-alpha conversion in a redundant float cast. Dividing by a float literal already yields a float, so the cast only adds noise and lint warnings. The intensity scaling should read cleanly with no change in behaviour.

In FilterRenderer, intensity is turned into an alpha in three places: the Runnable posted through runOnRenderThread, and the overlayMode branch that picks between setOldAlpha and setAlpha. Each one has the form (float) (intensity / 100F). The divisor is a float literal, so the quotient is already a float whenever intensity is an int or a float. The outer cast does nothing except draw a redundant-cast warning. The comment there already states the rule, 0-100 scaled to 0.0-1.0.

I will remove the cast and leave the expression as it is. That avoids extracting a helper, which would be a larger change than this cleanup needs. One thing to confirm: if intensity were a double somewhere, the quotient would be a double and the cast would be required. That is probably not the case, but I will check the field type before changing anything. No test is needed beyond a compile. If a test is wanted, it would confirm that 40 still maps to 0.4 in both modes.